Form screens such as the settings page build their items with calls like addItem(createItem(21).name(...)). The form activity base class does not accept those names, so these screens fail to compile. The base class should take these calls, with the same behaviour as the current factory and item-building methods.

Today the form activity base class exposes createFormItem(itemType), which returns a FormItemFactory, and getFormItem(builder), which builds the item and adds it. Pages like SetupActivity call createItem and addItem instead, so they don't resolve. I'll make thin protected delegates: createItem forwards to createFormItem, and addItem and addFormItem both forward to getFormItem. I'm keeping the existing methods rather than renaming them, because other subclasses probably still call the old names. The javadoc on addItem says it does exactly what getFormItem does. The builder is getting matching fluent aliases like name, related and clickable, and pages are also switching to names like setupForm, findViews, find and createFooter. Those probably need similar mapping elsewhere, which I still need to check.

A test should check that addItem and addFormItem return the same item that getFormItem would. It should also check that the item ends up in the list exactly once. Finally, it should confirm that createItem(t) gives the same factory type as createFormItem(t).